The order-flow UI tests act on screens in ways no user could. The real-time order test reaches into the list activity's private orderList field by reflection and builds the result screen's intent by hand. Other tests lay out views at made-up sizes and call performClick directly. Because of this a hidden, covered or unlaid-out control can still pass. These tests should press the visible controls the way a finger would, check that each screen is usable, and keep a screenshot of it, so they catch real usability breakage.

Right now the real-time order test opens RealTimeOrderListActivity, reads its private "orderList" through reflection, waits for that list to fill, and then puts the first entity into an intent as "orderDetail" for RttransferResultActivity. So the list screen is never rendered or pressed. If the item's button were missing, the test would still pass. It also depends on a private field name and on the extra key that the activity happens to use.

I want the test to go through the UI instead. I'll idle the main looper until a row's item_myorder_btn exists, then screenshot the decor view with Finger.shot and check it with Finger.assertUsable. Then I tap that button, which is the row's "View result", using Finger.tap. After that I wait until the shadow activity has a started activity queued, take it, and assert that its component is RttransferResultActivity. That intent is exactly what the app builds, so the launched screen gets real extras and not ones I copied. I keep building the result activity with Robolectric from that intent and waiting for "Board meeting 00:00-00:30" in contentTxt, then shoot and check that screen as well.

Both waits need to idle the looper inside the polling lambda, because the adapter binding and the click handler probably post work to the main thread. This test is one of a set: the ticket discount, invoice history, recharge card and store card tests get the same treatment, dropping manual measure/layout in favour of idling and going through Finger. The test should pin down that the visible button leads to the result activity and that both screens pass the usability check.